The coin-detail ledger test is flaky. It starts reading rows as soon as the list has anything in it. When the ledger arrives in more than one page, the later rows can show up after reading has started, and the test then compares an incomplete list. I want the test to wait for the full ledger it expects before reading, so it passes or fails on what the screen actually shows.

Right now `ledger(type)` opens CoinDetailActivity and waits until the RecyclerView adapter has more than zero items. It then keeps scrolling and reading view holders while the lines read are fewer than the adapter's current `itemCount`. The coin ledger in this test should have eleven rows: one game entry and ten video rewards. The list probably loads in pages, so the second page can land after the first check has already passed. When that happens the loop stops early and the assertion sees too few rows. Because the bound tracks a count that is still changing, the result depends on timing.

I'll pass the expected count into `ledger` and make `waitFor` wait until `itemCount` equals that count. The loop will then read exactly that many rows. I prefer this over waiting for the count to stop changing, which has no clear end. An exact target also fails loudly on extra rows instead of quietly reading them. The diamond ledger has two rows if the drop was caught and one otherwise, so the caller works that out from `caught`. Waiting for equality means a wrong count shows up as a `waitFor` timeout, not a confusing list mismatch. Late LiveData deliveries across tests also need a look, which is probably why the pending-value reset in TestServer is being narrowed at the same time.